View bindings and a few Kotlin screens look up their child view ids through `R.id_2` rather than the standard `R.id` class. These references need to point at the normal `R.id` entries so the bindings and click/layout code resolve the right ids and compile against the usual resource class.

Today the `bind` methods in bindings such as `KtHomeVideoRecentDraftItemBinding` assign `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. When a lookup returns null, control breaks out of `missingId`, and `id` is used to name the missing view. It is unclear why `R.id_2` is used. The standard place for these ids is `R.id`. Kotlin code has the same problem: `LessonsTipsDialog` compares click ids against it, `VipAiFragment` sets `topToTop`, and `MineCourseActivity` passes `clTop` to `titleBar`.

The fix is to switch every `R.id_2` reference to `R.id` and keep the identifier names exactly as they are. That includes the camelCase ones like `rvFontList` and `tvName`, because they have to match the layout ids. The lookup order and break logic stay unchanged. I still need to search the whole project for any remaining `id_2` usages. A test should inflate each layout, call `bind` without an exception, and check that a deliberately missing view is reported under the right id name.